The first-run response handler logs through cryptic calls like Gdx.a.a and Gdx.a.b. Nobody reading it can tell which call is an info log and which is an error. Related handlers are moving to libGDX's named logging API. This handler should do the same, so its logging is readable and consistent with the rest, and behaviour stays unchanged.

In FirstRunResponseHandler, logging goes through single-letter calls on Gdx.a. Gdx.a.b logs the raw response when responseStatus is null, and again on an unknown status. Gdx.a.a logs "login ok" with the id, the "453" new-user case and the "454" registration-problems case. The same letter-to-name pattern appears in the register, login and challenge handlers. There a gets renamed to log, b to error, c to debug, and Gdx.a becomes Gdx.app. So here I map each b call to Gdx.app.error and each a call to Gdx.app.log, and leave the tags and messages exactly as they are.

I am not touching control flow. The null-status path still returns false. Both the 453 and the 454 paths still end in AccountDialog.openMasterNamePrompt. There is no real behaviour to test beyond the project compiling against the named Gdx.app API. If anything is checked, it should be that error-level and info-level messages keep their current levels and texts. Any other remaining Gdx.a call sites in the project probably need the same treatment.